When a cart load is refused, the caller cannot tell why. The server's specific code, such as "no_international_shipping", is never captured, so errorCode is always null. Callers need that code on a failed load to show the right message or offer the right fix.

Right now CartLoadRequest documents errorCode as always null because nothing fills it. The getter for a failed load's server code, which names "no_international_shipping" as an example, therefore has nothing to return. The refusal body does carry an "error_code" field. The shared fetch in FancyApi, though, reduces the "error" entry to a message string and throws a plain ApiException, which drops the rest of the JSON. I will have that exception keep the whole parsed answer in a new response field, and only for the server-refused branch. Non-2xx and non-JSON failures will leave response null.

In CartLoadRequest I will override fetch so it calls super. On ApiException it reads error_code from e.response with optString defaulting to null, then rethrows, so the normal error flow is unchanged. I chose this over parsing the message text because the code is a separate field. A test should check that a refusal with error_code sets errorCode, that one without it leaves errorCode null, and that an HTTP failure with no body leaves errorCode null and still throws.